The technician certification screen no longer builds. It still calls the older names of shared helpers: the date formatting utility, the date-pick type, the image loader entry points, the file-to-URI helper, the date picker dialog setters, the single- and multi-choice dialog callbacks, and several presenter methods. Sibling screens such as technician info, profile edit and the order tab are being moved to the current names at the same time. This screen needs the same update so the app compiles again. Birth date and work-years picking, city and skill selection, photo display and submission must keep working as they do today.

Today this fragment is written against an older set of helper names. Birth date and work-years text go through `DateUtils.formatDate` and `DateUtils.formatYearMonth`. The pick type comes from `datepick.type.DatePickType`. Saved avatar and ID photo URLs are shown with `ImageLoader.load`, and freshly picked local files with `ImageLoaderProvider.getInstance().display`. Skills and cities are fetched with `presenter.getSkillDict()` and `presenter.getOpenCities()`. The form is sent through `presenter.submitAuth`. The dialogs are wired through `onItemSelected`, `onSelected`, `setTitleText`, `setPickType` and `setOnSureListener`. The shared utilities, widgets and presenter now expose different names, so none of these references resolve.

The cause is a naming realignment across the shared layer, not a logic fault here. The other screens confirm the target names. They import `DateFormatUtil` and `datepick.bean.DatePickType`, and they call `ImageLoader.display`, `FileUtils.getUriForFile`, and `setTitle`, `setType`, `setOnChangeListener` and `setOnDateSelectListener` on `DatePickDialog`. I use the same names here. That keeps one vocabulary across fragments, so I don't wrap or alias the old names. On the presenter side, `loadDictList`, `loadOpenProvinces` and `submitTechAuth` are probably the current methods on `TechAuthPresenter`. I still need to check that the argument order of `submitTechAuth` matches the nine values I pass. The same goes for `onSelected` on `SingleChoseDialog.OnItemSelectedListener`, `onChose` on `MultiChoseDialog.OnChoseListener`, and the `load` overload on `ImageLoaderProvider` with the same parameter list.

I want the behaviour to stay exactly the same, so only names move. The picker still has a 100-year limit, the "选择月年" title, the "yyyy-MM-dd" message format and a null `DatePickCallback`. The birth field still uses the full-date formatter and `TYPE_YMD`. Work years still use the year-month formatter and `TYPE_YM`. The submit call keeps its fallbacks: the local camera path wins over the existing `avatarPath` when it is non-empty, and the picked back photo wins over `idcardPhotoPath`. Request 188 still starts a 300×300 crop from a content URI. Request 909 still shows the uncropped ID photo from `Uri.fromFile`.

There are a few edge cases to watch. `FileUtils.getUriForFile` has to hand the cropper a URI it can open, as `toUri` did. Otherwise avatar cropping fails quietly on newer Android versions. `ImageLoader.display` has to accept a null-free remote URL, which the existing null checks already guarantee. The multi-choice callback relies on `toJoinedStrings` returning codes at index 0 and labels at index 1. If it returns fewer than two entries, the previous selection is kept, and the rename must not change that.

Besides this fragment, the presenter, the dialog widgets and the utility classes have to offer these names. Any other caller of the old names needs the same update, so a project-wide search for `DateUtils`, `ImageLoader.load`, `setOnSureListener` and the old `DatePickType` package is worthwhile before I call the build fixed.

A test should first show that the module compiles. Beyond that, an instrumented or Robolectric test should open the auth screen. It should check that picking a date fills the birth field in full-date form and the years field in year-month form. It should check that choosing a city sets both the label and `cityCode`, and that the skill dialog fills the codes and labels. Finally it should check that submit passes the local photo paths when they are set and the profile URLs otherwise.